Several editing screens call the same soft-keyboard layout helper through different, misleadingly named entry points (an "agreement loader" with several spellings, or an activity helper). Each screen should call it one consistent, clearly named way, so readers can see what the call does and it is easy to maintain.

In `WeiTextEditActivity`, the setup code calls `AgreementLoader.getInstance(this).load()` only when `Build.MANUFACTURER`, lowercased, does not contain "vivo". Other activities reach what is probably the same behaviour through `AgreementLoader.get(this).load()`, `AgreementLoader.with(this).init()`, or `ActivityHelper.with(this).init()`. The name says nothing about adjusting the window for the soft keyboard. I will have every one of these screens call `SoftKeyboardResizer.assist(this)` from `com.ixvetor.libs.utils`, and drop the `app.image2.AgreementLoader` import where it is no longer used. I won't just tidy up the instance accessors, because that would keep the misleading name.

The vivo guard stays exactly as it is. So do the surrounding comments about skipping the loader, though their wording may deserve a later update. Other `app.image2` imports, such as `LengthLimitTextWatcher`, stay in the files that use them. I still need to check whether anything else references `AgreementLoader` or `ActivityHelper` before either is removed. A test should confirm that input fields stay visible when the keyboard opens, and that vivo devices still skip the call.